The URL-parameter encryption helper relies on sun.misc.BASE64Encoder. That is an internal JDK class, and it is missing or flagged on newer JDKs, so this blocks building and running there. The Base64 text it emits must stay byte-for-byte the same, because Arkadin decodes it on the other side.

Right now the method joins the parameters, drops the trailing separator, and turns the result into UTF-16LE bytes. It runs those bytes through Cryptography.crypt with _cryptKey and then Base64-encodes them with a new sun.misc.BASE64Encoder. The trouble is only that dependency. I want to use the standard java.util.Base64 instead and leave the surrounding logic alone.

The easy choice, Base64.getEncoder(), would not match. The old encoder breaks its output into lines of 76 characters separated by a bare newline, while the basic encoder writes one unbroken line. Base64.getMimeEncoder() with no arguments also uses a line length of 76, but its separator is CRLF. So I use getMimeEncoder(76, new byte[]{'\n'}), which reproduces the old wrapping; any parameter string long enough to pass 76 encoded characters depends on this. I think padding is the same, but I still need to compare the trailing-newline behaviour. A test should encode a short payload and a long one and check the output against known strings from the old encoder. The decode side, and any other sun.misc usage in the project, still needs a look.